The purchase popups in the mall picture frame screen are written against single-letter calls on the popup builder and popup view (J, K, q, E). Nobody can tell from reading them which popups can be dismissed by back press or by tapping outside, or where a popup shows, closes or sets up its views. The same screens need to read in the library's named API (dismissOnBackPressed, dismissOnTouchOutside, show, dismiss, onCreate), with each popup behaving exactly as it does now. That makes the buy, buy-error and buy-success flows reviewable and maintainable.

Right now showBuyErrorPopup and showBuySuccessPopup build an XPopup with J(false) and K(false), attach a custom view with asCustom, and then call J() with no argument. showBuyPopup sets only K(false) before J(). Inside the success popup, an override of E() calls super.E() and binds the views. The close and backpack listeners call q(). The meaning of these names is unclear on their own. J is overloaded: the boolean form is a builder option, and the no-argument form displays the popup. So the two forms have to be kept apart. The matching calls elsewhere line up as J(Boolean) for back-press dismissal, K(Boolean) for touch-outside dismissal, J() for show, q() for dismiss, and E() for the view's creation hook.

I'm mapping each call one-for-one onto the named methods. I'm not wrapping the builder chain in a shared helper, because that would shift behavior and scope when all I want is readability. Each popup keeps its arguments: the error and success popups still refuse both back press and outside taps, and the buy popup still refuses only outside taps. The override becomes onCreate, with super.onCreate() still called first. In the backpack listener, the LiveEventBus post of "pic" on MALLEVENTBUSTYPE stays ahead of dismiss(). I'm also updating the comment that names q() so it matches.

The same substitution runs through MallCarFragment (including XPopup.setShadowBgColor in place of h), LabelView, and the fragment dialog helpers. Remaining files probably still need the same sweep. A check should confirm the build compiles. It should also confirm the error and success popups ignore back and outside taps, while the buy popup ignores only outside taps. Finally, tapping tvGoBackpack should deliver "pic" and then close the popup, and tapping tv_content should just close it.